Submitting the appliance information form crashes the app when a photo section's visibility flag has not been set yet. This happens, for example, when the user taps submit before the audit result arrives and decides which photo sections show. The same crash can hit the first submit and the resubmit. We want the form to treat an unset section flag as "not shown", so that photo is not required. The missing-field toast and the other required-field checks should stay as they are.

In `submitInformation` and `submitInformationAgain`, each photo check forces the section flag with `!!`. The flags are `showElectricLL`, `showElectricNameplateLL` and `showElectricFragileLL`. They are probably `ObservableField<Boolean>` created empty, as they are in `VasViewModel`, so `get()` returns null until the audit result assigns them. In `submitInformation` the first two checks test the URL first. When that photo URL is empty, `&&` reaches the `!!` on a null flag and throws. The fragile check evaluates the flag before its URL, so it throws even when that photo is filled in. In `submitInformationAgain`, each `!!` sits inside the empty-URL branch, so it crashes the same way whenever that photo is missing.

I'll compare each flag with `== true` instead. A null flag then counts as false, meaning the section is not shown and its photo is not required. A true flag behaves exactly as before, and so does a false one. I considered defaulting the fields to false at declaration. The comparison, though, keeps the check correct no matter who builds or resets the flags. It also matches the same fix in `VasViewModel`'s submit check. The other required fields, the shared `regist_input_not_full` toast and the return on the first failure all stay the same.

Tests should cover both submit paths with each flag set to null, false and true, and with the matching URL empty or filled. A null or false flag with an empty URL must not block submission on that photo, and it must not crash. A true flag with an empty URL must show the toast and return.